The click handler on the CSV export fields screen is hard to read and maintain. It calls helpers with unclear names: a message class with one-letter `f` and `h` methods, a fragment-manager call `N()`, and a getter-style `getItems()` on the field adapter. Its dialog confirmation also uses a listener specific to CSV export rather than the shared one. I want the handler written against the ordinary Material and AndroidX APIs, with the same behaviour for users, so that it can be understood and kept working alongside the rest of the screen.

The listener handles two cases. In mode 0 it opens a `MaterialAlertDialogBuilder` dialog with the csv_export title, the export_disclaimer message, an OK button wired to a CSV-specific dialog listener with kind 0, and a plain Cancel. In every other mode it takes the fragment adapter's fields and keeps those whose enabled flag is true. If none remain, it shows select_field_to_export through `i_2.f(root, text, -1).h()` and returns. Otherwise it calls `saveSettings()`, posts "csv_export_confirm" with `Bundle.EMPTY` to the parent fragment manager, and calls `N()` on `MainActivity`'s support fragment manager. From the arguments (root view, text, duration -1), `i_2` is almost certainly Material's `Snackbar`, with `f` as `make` and `h` as `show`, and -1 as the short duration. Popping back to the previous screen after a confirmed export fits `N()` being `popBackStack()`.

I'll import `Snackbar` under the existing `i_2` alias so the call site barely moves, and switch to `make`/`show`, `popBackStack()`, and the adapter's `items` property. I'll leave the -1 literal unchanged so the duration stays the same. For OK I'll move to the shared dialog action listener, still with kind 0. I need to confirm that it routes kind 0 for this fragment to the same export action as before, and that the adapter really exposes `items` as a Kotlin property.

Some edge cases stay as they are. If no field is enabled, nothing is saved and no result is posted. If the host activity is not a `MainActivity`, the back stack is not popped. The `activity?.let` wrapper is redundant, but it does no harm. A test should check three things. First, with every field disabled, only the snackbar appears, with no result and no saved settings. Second, with at least one field enabled, settings are saved, the result key is delivered and the back stack pops. Third, mode 0 still shows the disclaimer dialog with OK and Cancel.